Request signing in the IM UI module is spread over a separate helper method for each request shape, and the view models that build activity banner, gift-effect, chat-user-info and close-friends requests depend on those one-off helpers. That makes the signed parameters hard to audit and easy to get out of step between callers. The platform id is also read through a getter call where the skin helper now offers a property. IMViewModel should sign every request the same way as the rest of the module and read pfid through the property. Each request should still send the same business values.

IMViewModel builds its yySign defaults through ApiSignUtils. It calls buildGidRequest(aid, g_id) for the gift effect URL, activitySign() for the banner fetch, buildCounterpartyRequest(userId) for chat user info, and buildMyIdUidsRequest(fromUserId, targetUserIds) for close friends. The banner fetch also passes AppGlobals.skinHelper.getPFID(). The module now has one signing object whose generic sign(vararg pairs) starts from the session uid and a timestamp, adds the caller's values, and appends the signature. Its named builders are thin wrappers over that call. HomeViewModel is moving to it in the same way, so IMViewModel has to follow, or it will keep a dependency on a helper that is going away.

Most calls map directly to a builder of the same name: buildGidRequest, buildCounterpartyRequest, and buildRequest() in place of activitySign(). The new object has no builder for the close-friends pair, so I call sign("uid" to fromUserId, "uids" to targetUserIds) directly instead of adding another one-off wrapper. One edge case needs care here. sign() seeds "uid" with UserSession.userId, and passing "uid" overwrites that entry. The signed uid is therefore fromUserId, and this is probably what the old helper did. I should confirm the key names "uid" and "uids" match what the close-friends endpoint expects. The pfid argument becomes the pfid property, which should return the same value the getter did.

Other callers of ApiSignUtils in the module still need a look so nothing keeps the old import. A test should decode the Base64 JSON for each of these four requests and check two things. First, the expected keys are present, such as aid and g_id for the gift effect URL, and uid and uids for close friends. Second, for close friends, uid equals the fromUserId passed in rather than the session user.